The device settings screen misbehaves in three ways. Choosing the alarm music or mute setting only takes effect on every other attempt; the attempts in between are treated as the other mode. Volume changes for the doorbell and the accessory alarm, including mute, are not always treated as changes the user made, so the follow-up handling can be skipped. And for a device with no saved settings on the server, defaults are written and the volumes cached, but the screen keeps showing stale values. Each action should work on every attempt, and a new device should show the defaults it just got.

settingMusicAndMute picks a branch from isAlarmMusicVisible. When the flag is true it sets muteChooseMusic to 0. Otherwise it takes the other path, which sets muteChooseMusic to 1 and installs the listeners. At the end it flips isAlarmMusicVisible no matter which branch ran. So two calls in a row alternate: one sets things up and the next clears muteChooseMusic. That explains the "every other click" symptom. The flip here is the cause, because the method both reads the flag and changes it.

I'll remove the flip from settingMusicAndMute, so the method only reads isAlarmMusicVisible and the flag stays whatever the screen state says. I could instead reset the flag on each entry, or add a second counter, but either one keeps this method owning UI state it shouldn't own. I still need to check where else isAlarmMusicVisible is written. If nothing sets it when the music panel opens or closes, removing the flip could leave it stuck at its initial value. That check decides whether another spot needs to set it.

The volume paths are the six setters: setVolumesAlarmSingle, the other accessory alarm volume setter just after it, setMuteAlarmVolume, setVol, setVolumes and setMuteVolume. Each one caches the new level in currentVolumePartsAlarm or currentVolume and then sends a fixed or computed frame. None of them marks that the user triggered the send. The success path, which a comment ties to loadspeakingAndBell, probably checks volumeControlClickTag to decide whether to save the cached value and react. So a volume change can go out without that tag set. I'll set volumeControlClickTag to 1 in all six setters, next to the cache assignment, so every entry point behaves the same. Setting it only at the click sites would miss any caller that reaches a setter directly. I still need to find where the tag is read and reset, so it doesn't stay at 1 and treat a later unrelated response as a user action.

For the query handler, code 1 already goes through queryDataAndDisplay. Code 6 inserts defaults through InsertDataArriveServerDao, with music "f", continue alarm "0", push "0", mute "0" and both volumes "15", and writes 15 to both volume preferences. It doesn't touch the visible controls, though. I'll call setContinueAlarmStatus("0"), setPushStatus("0") and showMute("0"), and set whichMusic to "f", so the screen matches the row that was just written. I'll also update the comment on that branch. I could build a fake settings result and pass it to queryDataAndDisplay, but that means making a result object for a case that only needs four fields, and it would tie the defaults to however that method parses data. Any other error code still shows the network error toast.

One edge case: the defaults are shown before the insert's response comes back. If the insert fails, the screen shows values the server doesn't have. That risk already exists for the cached volumes. The other comments that describe the flip-flop behaviour in settingMusicAndMute go away along with the flip.

Tests should cover a few things. Calling settingMusicAndMute twice with the flag unchanged gives the same muteChooseMusic both times and installs the listeners each time it takes that branch. Each of the six volume setters leaves volumeControlClickTag at 1 and updates the right cached volume. A settings query that returns code 6 leaves the screen showing continue alarm off, push off, mute off and music "f", with both volume preferences at 15. A code 1 result still goes through queryDataAndDisplay unchanged.